FaceItem keeps a second set of names for the same data: firstName, secondName, thirdName and variant duplicate face, faceColor, faceShadow and theme. openFirst, openSecond and openThird only forward to openFaceStream, openFaceColorStream and openFaceShadowStream. The sticker renderer is the only real user of this vocabulary. It makes the renderer hard to read, because "second" says nothing about whether an image is the tinted colour layer or the shadow. It also means the same values are stored twice on every item. I want the renderer to use FaceItem's real names, and the duplicate names to go away.

Right now the renderer reads each layer through generic names. For hair back, nose and mouth it draws openSecond() with paintBase and then openFirst() with the plain paint or null. For the face it draws openSecond() with paintFirst, openThird() with paintSecond and openFirst() last. Eyes and eyebrows go through template.loadLayer(firstName, index, variant). In FaceItem the cursor factory copies face, faceColor, faceShadow and theme into firstName, secondName, thirdName and variant. The open* methods just delegate to the descriptive stream methods. So every generic name maps one-to-one onto a real field or method, and I can swap names without changing behaviour.

The mapping is openFirst to openFaceStream, openSecond to openFaceColorStream and openThird to openFaceShadowStream. Likewise firstName becomes face, secondName becomes faceColor, thirdName becomes faceShadow and variant becomes theme. I have to follow this mapping exactly. Drawing order and paint choice carry the look: the tinted colour layer goes under the untinted face layer, and the shadow sits between them. The paint arguments, anchors, offsets and angles stay as they are; only the source accessor changes. I'll also reword the hair-back comment to say "colour image" and "face image" instead of "second" and "first".

I could keep the aliases and mark them deprecated, or only change the renderer. But the aliases are pure duplication: four extra public fields per serializable item plus three wrapper methods. Keeping them invites the two names to drift apart. FaceItem is Serializable, so the extra String fields also ride along in every serialized item. Removing them shrinks that, but it changes the serialized form. Anything that persists FaceItem objects across versions probably needs a look. Without an explicit serialVersionUID, old data may no longer read back. I'll check whether one is declared.

The javadoc on the remaining field has to shrink to describe only anchor. Anchor is the renderer's name for point and stays, since it is transient and set in the same factory. A transient Point won't survive serialization, so the test's check of anchor after a round trip depends on how FaceItem handles that. I'll leave that logic alone.

Besides the renderer, the test that builds a face set compares layers.mouth.firstName and calls layers.face.openSecond(). Those must become layers.mouth.face and openFaceColorStream(). I'll search the whole project for firstName, secondName, thirdName, variant, openFirst, openSecond and openThird. The compiler will flag any caller I miss, but I want to catch them on purpose. The bare name "variant" may well appear elsewhere with an unrelated meaning, so I'll only change accesses on FaceItem.

For testing, the existing data-layer test should still pin that the mouth layer's face name equals the stored mouth value. It should also check that the face colour stream opens, so the renaming has no effect on what buildFaceSet returns. A useful extra check is that openFaceStream, openFaceColorStream and openFaceShadowStream each resolve under the theme directory. Rendering a default face before and after should give identical frames, which is the real proof that no layer got swapped.